There are two problems on the level-3 category screen. First, when a user taps a different title tab, the product grid keeps showing the previous topic's items until the new response arrives, so stale products stay on screen. Second, the price filter crashes or fails when the user enters a decimal value such as "10.5" for min or max. The grid should empty immediately on a tab change, and decimal price inputs should be accepted.

In the title tab's onClick, I clear level3ModelList, but the grid's adapter is not notified, so old items stay visible until the response arrives and likeRecycler runs. The existing comment describes exactly that. The fix is to call likeRecycler() right after the clear, so the adapter redraws an empty grid at once. The later refill goes through the same path as before, and I update the comment to match. I still need to check that calling likeRecycler with an empty list does no work beyond notifying the adapter, for example resetting scroll state or attaching a second adapter.

For the price filter, infoMin and infoMax go through Integer.valueOf. That throws NumberFormatException for input like "10.5", and the price field probably allows decimals. Parsing with Double.valueOf(...).intValue() accepts decimals and truncates toward zero. filterPrice stays a list of Integer, so nothing downstream changes. Input like "abc" or "." would still throw, so whether the input field restricts characters needs a look. The set/add and index logic for the [min, max] ranges stays as it is. Tests should check that "10.5" gives 10, that min "0" with max "200" still gives [0, 200], and that switching tabs empties the grid right away.